Pulling down to refresh the word list empties the data behind the list, but the list on screen keeps showing the old entries until the overview request succeeds. If the request fails, the list never updates at all. The visible list should always match its data, including on failure.

In the refresh listener on `srlView`, `wordList` is cleared before `loadData(false)` is called. The comment there says the adapter is told only once the overview request succeeds. That leaves a window in which `wordAdapter` still holds and draws items that are no longer in its backing list. A RecyclerView-style adapter that is out of step with its data can show stale rows, and it can also throw on scroll or bind once the count no longer matches. If the request fails, the error lambda only dismisses the loading dialog and finishes the refresh, so the mismatch lasts for good.

I want to call `notifyDataSetChanged()` right after the clear, and again in the throwable branch so the failed load leaves an honestly empty list. I think a full notify is fine here because the whole list was wiped. Finer-grained notifications would buy nothing. I also need to update the comment. A test should do a refresh, force the request to fail, and check that the adapter reports zero items and no old rows are drawn.